Exchange sync loses or mangles data in several cases. A local edit that the server rejects is silently overwritten by the server's copy on the same run. Deleting two exceptions of a recurring series in one run removes the wrong occurrences on the server. A monthly "last Monday" series loses its pattern when edited locally. A series whose details fail to load can crash the sync. Deleting an event that was never pushed fails. Cursors are sometimes left open. Sync should keep local edits until the server accepts them and handle these cases correctly.

Today updateEventOnServer catches every exception, prints it, and returns nothing. The caller loops over dirtyevs and then pulls from the server. In the pull, a server id that matches a dirtyevs entry is overwritten with the server values, and getEventDetails sets dirty back to 0. So when the push fails, for example because UpdateItem returns 503, the user's edit is quietly replaced and never retried. I'll make updateEventOnServer return false from its catch and true on success. The caller then remaps that key in dirtyevs to -1. Because the key stays in dirtyevs, the pull never inserts the row a second time. The update path then targets row id -1, which should match nothing and leave the real row and its dirty flag alone. I still need to check that the update helper really treats -1 that way. The reminder replacement at the end of the pull runs a delete and an insert keyed on EventId, so it needs an explicit EventId != -1 guard. Without it, a Reminders row would be written for event_id -1. I prefer this to deleting the key from dirtyevs, because a removed key would send the row down the insert branch and duplicate it.

The 1-based occurrence index is built in three places: insert, update and delete. Each gathers the master's exdate starts plus the originalInstanceTime of the exception rows, then runs Collections.sort. A locally deleted exception's start appears in both the master's exdate and its own row until that row is removed. With two such deletions in one run, the duplicate inflates the count of earlier starts, and bindToOccurrence hits the wrong occurrence. Sorting into a TreeSet and back into an ArrayList keeps the order and drops the duplicates in one step, and the iteration code after it can stay as it is. That also lets the Collections import go in favour of TreeSet.

In the monthly BYDAY mapping, offsets 1 to 4 set an index and any other offset leaves it null. So a "last Monday" rule (offset -1) reaches RelativeMonthlyPattern with no index, and the Last pattern is not preserved when the series is pushed. Mapping -1 to DayOfTheWeekIndex.Last is the obvious fix. Other offsets still stay null, and I'll update the comment to say exactly that.

getEventDetails can return null, and the single-event path already skips on null, but the series path goes straight to cv.getAsString("eventTimezone"). The modified-occurrence path does the same after Appointment.bind. Both should skip with continue, the same way single events do. In deleteEventOnServer, a master row that was never pushed has a null _sync_id, and passing that to new ItemId fails before anything is deleted. There is no server item in that case, so I'll simply skip the bind and the delete.

Cursor handling needs tidying too. The Events cursor c is closed only inside the block guarded by the do/while, so an empty or unmovable cursor leaks. The pull's cursor is never closed at all. I'll move both closes after their blocks with a null check.

Tests should pin down three things. First, after two modified occurrences are deleted locally in one run, the server's deleted list holds exactly the right starts. Second, a relative monthly series with DayOfWeekIndex Last keeps "Last" after a local title edit is pushed. Third, when UpdateItem answers 503, the local row keeps its new title with dirty still 1, and a later sync against a healthy server delivers the edit.